In the settings list, each switch's change listener also fires when a row is bound or recycled. This saves and notifies with a value that has not changed. It can also index the list with a stale adapterPosition and crash. Only a real user toggle of an existing row should update and save state.

The SettingAdapter holder attaches one OnCheckedChangeListener at creation and reads holder.adapterPosition when the switch fires. The present comment admits the problem. When bind() sets isChecked, the listener runs too, so the adapter writes checkState, saves and notifies even though nothing changed. It also indexes setItemList!! directly. If adapterPosition is NO_POSITION (-1) or out of range during a rebind or removal, that throws.

I could clear the listener in bind() and reattach it afterward. But the listener is created once per holder on purpose. Comparing item.checkState with isChecked is simpler: bind sets the row's own state, so the values match, and only a user toggle differs. I use getOrNull and return early so a bad position is ignored. AddNormalAdapter has the same pattern and gets the same guard. A test should check that rebinding a row triggers no save or notify, that a toggle does, and that a -1 position does not crash.